The coroutine and callback classes in this file type their lambdas with the app's own Function1 and Function2 interfaces rather than Kotlin's standard kotlin.jvm.functions ones. Other code in the project passes and expects Kotlin's standard function types, so these classes should use those as well.

Right now this file imports Function1 and Function2 from the app's own functions package, next to Kotlin's SuspendLambda and Continuation. SuspendLambda and the launcher code are built around kotlin.jvm.functions, so a class that implements or stores the app's look-alike interfaces probably isn't seen as a real Kotlin lambda. The other classes in this group also use the app's own interfaces rather than the standard types. Some of them, such as InvokeCallbackCoroutine and InvokeExistingFileCoroutine, use differently named local interfaces, OneArgFunction and TwoArgFunction. Those need renamed declarations as well as new imports, and I still need to check their constructors.

In this file only the imports change, because the simple names Function1 and Function2 stay the same. The class bodies are left as they are. I'm not removing the app's functions package in this step. Other callers may still use it, so I'll check for them before deleting it. A test should launch these coroutines through CoroutineLauncher with a plain Kotlin lambda and confirm the callback receives its value without a ClassCastException.